The feature entry points that wire screens into navigation call the same shared helpers with different parameter names in each module. The argument key might be called parameterKey, argKey, paramKey, argumentKey or customKey. The payload is any, args, arguments or documentModel. DocumentModel fields and screen callbacks are also named differently from module to module. This makes the wiring hard to read and easy to get wrong. The reissue card entry point should be brought in line with the consistent naming now being adopted across the features, with no change in behaviour.

Right now `ReissueCardImpl` hands `ReissueCardScreen` a mix of names. It has `args`, `onCardNumberGet`, `newAddressModel`, `onImmediateBack`, `onNavigateToCardSelection`, a generic `onNavigate`, `onNavigateToReceipt` and `onNavigateToAgreement`. Its calls to `navigateWithArguments` use `parameterKey`/`any`, and it builds `DocumentModel(documentName, type)`. Other entry points call the same helpers as `argKey`/`args`, `paramKey`/`documentModel`, `argumentKey` or `customKey`/`arguments`, with `screen` for the route. That only works if the named parameters line up with the helper and model signatures. The naming is converging on `route`/`key`/`argument` for navigation, `data`/`originDocumentType` for `DocumentModel`, and names that say what the callback does. So this file has to follow those signatures.

I keep every lambda body the same and rename only the labels. The screen parameters become `params`, `paymentProductId`, `addressModel`, `onBackTo`, `onNavigateToProductSelection`, `onNavigateToMailAddressScreen`, `onNavigateToReceiptScreen` and `onOpenWebView`. The new names match what each value is. The id coming back from product selection is a payment product id, not a card number. The plain `navigate(it)` callback goes to the mail address screen. The agreement opens as a URL in the PDF screen, the same way other features' `onOpenWebView` does. I stick with named arguments rather than switching to positional ones. Named arguments keep the intent clear, and GracePeriod already shows how easily positional `DocumentModel(url, OriginDocumentType.URL)` hides which value is which.

`ReissueCardScreen` itself needs its parameters renamed to match, and that file still needs a look. Any other callers of `DocumentModel` or `navigateWithArguments` must move to the new names at the same time, or compilation fails. The checks are mainly a successful build plus a quick navigation test. Receipt, product selection, the mail address screen and the agreement PDF should each open with the same argument, back behaviour via `popBackStack` should be unchanged, and the document should still be typed `OriginDocumentType.URL`.